Insider notifications and in-app messages, and flight recommender links, currently have no way to open a particular tab of the main bottom-navigation screen. The Insider SDK hands us only the application context, not a screen, so a plain startActivity from it fails because there is no task. We want these entry points to open the main screen on the requested tab, or on flight search for a recommender link. The screen should know what triggered it, so it can act on that.

Today FoundationActivity's static starters build an intent, sometimes add FLAG_ACTIVITY_CLEAR_TOP, and call context.startActivity. That works from an Activity. When the Insider SDK calls back with the application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so those paths cannot reuse the existing starters as they are. Rather than adding more boolean parameters to startInstance, I will add separate entry points: one that takes a menu id, one that also carries an InsiderActionType, and one for flight recommender links that always targets R.id.action_search. A private helper builds the common intent with the "foundationTab" extra and the new-task flag, so the three cannot drift apart. The action type goes in as the "insiderActionType" extra and the link as "flightRecommenderDeeplink".

I probably need to check that InsiderActionType is Serializable or Parcelable so putExtra accepts it. Whatever reads these extras in onCreate/onNewIntent, and the Insider callback registration, still need a look or wiring. Adding NEW_TASK without CLEAR_TOP can stack a second instance when one is already running, and I need to check how the launch mode handles that. A test should check that each starter produces an intent for FoundationActivity with NEW_TASK set, the expected tab id, and the right extra key and value.